The generated binding classes for our layouts, including the feed detail header binding, take their default binding component from a project-local holder called DataBindingDefaults rather than from the data binding library. This holder is also imported from different packages in different files. Because of that, a component set the standard way through the library may not reach these bindings, and the extra indirection is easy to get wrong. The convenience bind and inflate overloads should use the library's own default component, so that every binding agrees on one source.

Today the convenience entry points of ListItemFeedDetailHeadBinding are the one-argument bind, the one-argument inflate and the three-argument inflate. Each forwards to its fuller overload and passes DataBindingDefaults.defaultComponent, which is imported from databinding.support. The sibling bindings for shield word, shield word guide, sign in and email sign in import a class with the same name from support.binding instead. So there are two holders, or at least two paths to one, and none of them is the androidx.databinding API. Whatever the app registers through DataBindingUtil.setDefaultComponent probably never reaches these bindings unless something also copies it into that static field. That is the fragile part I want gone.

The fix is to read the component from DataBindingUtil.getDefaultComponent() at each call site and to drop the project-local import. I could keep the holder and just unify its package, but that keeps a second copy of state the library already owns, and every binding would still depend on it staying in sync. Calling the library getter on each call also means a component set later is picked up, instead of whatever the static held when it was read. The constructor comment that says what obj may be has to name the new source too, or it will mislead. The deprecated overloads that take an explicit component need no change, because callers still pass their own component there.

One edge case is that getDefaultComponent() returns null when nothing is set. The fuller overloads already accept an Object component, and the library's bind and inflate accept null, so the behaviour should match what a null static field would have done. I should still check that no code reads DataBindingDefaults.defaultComponent expecting a non-null value. The same edit goes into every generated binding in this package that uses the holder. Once none reference it, the DataBindingDefaults classes in both packages probably become dead and can be deleted, though I need to search for other users first. The new import sits above the android imports, so its ordering is odd, but it compiles.

A test should set a component through DataBindingUtil.setDefaultComponent, then inflate and bind through the one-argument and three-argument overloads. It should check that the resulting binding was created with that component. It should also cover the case with no component set, where inflation must still succeed. A build check that nothing in the package still imports either DataBindingDefaults would guard against the split coming back.